Two things fail in the shared web-fragment base. The session-time-updated broadcast is guarded by a placeholder permission name, so the app's own receivers probably never get it. Launching an already-installed app also discards the link the page passes in.

In BaseWebFragment, when a session is active the session time is updated and "action_session_time_updated" is broadcast. The broadcast is guarded by "com.example.app.permission.INNER_MESSAGE", a placeholder that probably matches no permission the app declares or holds. Receivers therefore likely miss the update. I'm switching it to "com.cyritro.smart.mwib.permission.INNER_MESSAGE". I still need to check that the manifest declares and uses exactly that name, and that receivers register with it.

launchOrInstallApp calls CommonUtil.launchAppWithUri with an empty string, so any link is lost. HomeWebFragment's app-link handler now routes through launchOrInstallApp and passes APP_LINK_URL as the first argument. I'll forward appName as the URI instead of "". The parameter name is misleading, so callers need a look. A test should cover two cases: an installed app receives the supplied link, and a missing app still gets the market confirm dialog.